The onboarding fragment sets its action button text by passing raw numeric resource IDs to getString. It also imports R from the sdp library rather than the app. The button labels ("next" and, on the last page, "get started") should resolve by name from the app's own resources, so they don't silently break when resource IDs are regenerated.

Right now OnboardingFragment calls resources.getString with two hardcoded integers. Which one it uses depends on whether selectedIndex is 3, the last of the four dots. Generated IDs like these are only stable for a single build, so any resource change can point them at a different string or at none. The file also imports com.intuit.sdp.R, which is the wrong R for app strings. I'll switch the import to the app's own R and reference R.string.onboarding_next and R.string.onboarding_get_started. That keeps the same two-label logic and the selectedIndex == 3 branch.

I'm not adding a lookup by name at runtime, since compile-time references fail early if a string is missing. I still need to confirm that both string names exist in the app's resources. I also need to check whether anything else in this file was using sdp R. The same kind of literal-ID cleanup is happening in the intro, language and favourite-idol screens. A test should check that the button reads the "next" text on pages before index 3 and the "get started" text on index 3.